The Paper server's voice test (ModClientUdpTest) carries its own private copy of the child-process helper: starting a JVM with the test classpath, driving its console, waiting on output lines with a timeout, and writing the speech-like WAV. The Fabric client tests already have the same helper. Two copies will drift apart, and fixes to one won't reach the other. The Paper test should reuse the client-side helper so there is a single implementation of process spawning, line awaiting and speech generation.

HostProcess in the Fabric client test package already does what the Paper test's private Proc class and speechWav duplicate. It launches a child JVM from java.home with this test's classpath and an environment map, JVM options and arguments. It collects output lines in a LinkedBlockingQueue and lets await match a regex within 10 seconds. speechWav writes 48 kHz mono 16-bit speech, with the length in seconds passed in. The problem is visibility: the class, its env-taking constructor, send, await and speechWav are all package-private, so com.ixtetro.voice.paper cannot use them.

I'll make the class public, along with that constructor and the three methods. I'll leave the other constructor and the port helper alone, since the Paper test doesn't need them. Moving the class into a shared module would be cleaner, but it is a bigger step. Opening up the existing class is the smallest change that removes the duplicate. I'll add a note in the Javadoc that 001_voice's Paper tests use it too, so nobody narrows the visibility again.

On the Paper side, Proc and the private speechWav go away. The argument order changes: Proc took env, then JVM options as varargs, then the main class, while HostProcess takes main class, env, a List of options, then args. Each call site needs reordering. The old speechWav was fixed at 20 seconds, so the call passes 20 explicitly. The Paper test also needs the client test classes on its classpath, which still needs checking in the build. The Paper test itself is the check: Bob reaches CONNECTED and receives Alice's speech, as before.